The goods detail screen cannot be opened through ARouter, because GoodsDetailActivity has no route path registered. Other modules can't navigate to it without a compile-time dependency on the goods module. It should be reachable by path, as "/goods/detail".

Right now GoodsDetailActivity imports only the ARouter launcher. It uses ARouter to navigate elsewhere but never declares a route for itself. ARouter's annotation processor only generates routing entries for classes marked with @Route, so a build("/goods/detail").navigation() call finds nothing. The fix is to import the Route annotation and put @Route(path = "/goods/detail") on the activity. The path should use the "goods" group so it sits alongside the provider, dialog and fragments in this module that are getting the same treatment. Starting the activity with an explicit Intent would bring back the cross-module coupling that the router is there to avoid.

I also need to check that the goods module's build config runs ARouter's annotation processor with a module-name argument, or no route table will be generated. A test should navigate to "/goods/detail" and confirm that GoodsDetailActivity opens.